DUPaymentDetailsPojo cannot be built without arguments, because redirectURL has no default value. Code that needs to create an empty instance, such as a JSON deserializer that relies on a no-argument constructor, has nothing to call. Add a way to create a blank instance while keeping redirectURL required in normal use.

The data class has JsonFieldName properties that map to JSON keys and Transient properties for client-side state. redirectURL has no default, so the class has no no-arg constructor, and anything that wants an empty instance cannot get one. Giving redirectURL a default would fix that, but it would also let ordinary callers leave it out by accident. I would rather keep it required on the primary constructor. So I'll add a secondary no-arg constructor that delegates to the primary one with blank values.

I pass an empty string for each string field, false for the booleans, and a new ArrayList for connectMessage. Every instance built by the no-arg constructor gets its own list, so no list is shared between those instances. I leave out the fields that already have defaults, including itemType at 120 and headerTxt at "Available Payments", so they keep those values. I also adjust the KDoc so it says only primary-constructor calls must pass redirectURL. A test should build an instance with no arguments and check the blank values and the preserved defaults. It should also confirm that deserialization into this class still populates the fields.